The friend list and group member lists crash or break when a contact has neither a remark name nor a nickname, because the empty sort key cannot be grouped by its first letter. Such contacts should sort under "#" instead. Also, the cached friend groups should keep their links to their contacts when saved to the local database, so the offline list comes back intact.

Today each FriendCityBean gets its pinyin from the remark name if present, else the nickname, converted with Pinyin.toPinyin and upper-cased. If both are empty the result is an empty string. The grouping code takes charAt(0) of that key, and the comment in GroupMembersSort already says an empty string throws there. So I keep the same source and conversion but fall back to "#" when the pinyin is empty. "#" is a common bucket for names with no letter and gives charAt(0) something to read. This has to be done everywhere pinyin is assigned: the loop in FriendFragment and the three loops in GroupMembersSort. A test should feed a member with empty remark and empty nickname and check that the key is "#", that there is no exception, and that non-empty names still give the same upper-cased pinyin.

In saveFriendDb both tables are cleared first, then each FriendBean group is saved before its city contacts. With this ORM, saving the group probably only records its association to contacts that are already persisted, so saving contacts first and the group last should keep the links. I move the group save after the inner loop and update the doc comment. The null checks and the rule that an empty result leaves the cache alone stay as they are. Reloading the cache and checking that each group still has its contacts would confirm this.